PreferenceSyncAction takes an unclear type for its `preferences` dependency and calls opaque methods `a()` and `c()` on it, so nobody can tell what the action depends on or when it decides to launch work. The dependency and its checks should be expressed with the real pager-state type and its named scroll capabilities, keeping the current behaviour.

Right now `preferences` is typed as `t0.O_2`, and the branching calls `a()` for cases 1 and 3 and `c()` for case 2 and the else branch. When the call returns true the class launches `t0.v_2` or `t0.w_2` on the scope and returns true. The object is really a Compose `PagerState`, so `a()` reads as `canScrollBackward` and `c()` as `canScrollForward`. I'll retype the property and the secondary constructor's parameter as `androidx.compose.foundation.pager.PagerState` and replace the calls with those properties. I could add a wrapper or alias over the unclear type, but that keeps the meaning hidden. Using the real type makes the backward/forward split readable.

The launched blocks `t0.v_2` and `t0.w_2` still take `preferences`, so their constructors probably need to accept `PagerState` too. Callers that pass the old type also need a look. The comments still mention `a()`, so they should say `canScrollBackward` instead. A test should check that cases 1 and 3 launch only when the pager can scroll backward, and that case 2 and other indices launch only when it can scroll forward. In each case the return value should match the check.